Several method declarations in the music rating service interface have parameter names that do not match what the arguments mean. For example, a Long is called rateType, and generic names like musicIds or userID are used for rating-type values. Callers reading the interface are misled about what to pass. The names should describe the actual arguments.

In MusicRatingInfoService, generateRecommendMusicIDs and generateRecommendMusicPlayList take a Long, a String and a double named rateType, emotion and rating. The Long is probably the user's ID and the String the rate type, so the names are shifted. generateRecommendMusics and generateRecommendMusicsAnd name their two Strings musicIds and musicKindID, and getMusicList names them userID and musicKindID. The implementations probably treat these as a rate type and a list type. Since the interface is the contract people read, I will rename the parameters to userID, rateType, rating, and rateType, listType. I am keeping the types and order unchanged, so every caller and implementation still compiles with no edits and behaviour stays the same.

Reordering or retyping the parameters would be riskier. It would break compilation at call sites that pass a Long and a String positionally, so I am changing names only. The same mislabelling exists in FavoriteMusicInfoService.getByMusicIDAndUserID and MusicInfoKuwoService.getAllMusicByPage, and I am fixing them together. I still need to check that the implementing classes and any Javadoc use matching names. There is no behaviour to test. A build that compiles, plus the existing recommendation tests passing, is enough.